The Cell field holding a cell's nitrogen reserve (0 to 1) is named `waste`. The name is misleading, because every reader has to learn that "waste" means nitrogen. It should be renamed to say what it stores. Behaviour, saved data and displayed values must stay exactly the same.

In the microscope fragment's info panel, the line formatted with `cell_info_nitro` reads `cell.waste * 100.0`. So the screen already presents this value as nitrogen, as a percentage. In SimulationWorld the same field is topped up by illumination, drained by growth, and it scales growth through `0.25 + 0.75 * cell.waste`. Those are all nitrogen-reserve semantics, and the class comment even says "nitrogen reserve waste (0..1)". The misleading name is the whole problem. I'm renaming the field to `nitrogenReserve` rather than adding an accessor or a comment, because a plain rename fixes every reader at once.

Because it is a public field, every use has to move together. That means the Cell copy constructor, both state switches at case 18, the stream and Parcel write/read pairs, the renderers' spawn resets, SimulationWorld, and the test helper. The serialized order must stay unchanged so that old saves still load. A round-trip test through the stream and the Parcel should confirm that the value survives at the same position.